When the shop jobs list loads its next page, the adapter probably tells the RecyclerView that the data changed instead of reporting the new rows as inserted after the existing ones. The list rebinds everything, scroll and animations suffer, and the rows already on screen are needlessly redrawn. Appended rows should be announced as an insertion at the end.

The test loads the first page of the "all" tab, sees 20 rows, then calls loadMore and waits for 26. Today that passes whatever notification the adapter sends, so it says nothing about how the list learns of the new rows. I suspect the append path in the jobs list adapter or fragment still goes through a whole-list refresh, probably notifyDataSetChanged, which rebinds rows 0–19 for no reason. The fix I have in mind records the old size, appends, and calls notifyItemRangeInserted from that size for the new count. A full refresh (pull to refresh, tab reload) should still replace everything.

To pin this down, I register an AdapterDataObserver on the list's adapter before loadMore and add up only those onItemRangeInserted counts that start at position 20. After the load the total must be 6. That fails if the adapter only reports a change, and it also fails if it reports the insertion at the wrong start position. The existing check on rows 7 and 9 stays in place so the content is still verified.